The parameter names of DiscussPresenter's Logout don't match what the values are. Names like username_permit, android_id, access_token, version_name and logout make callers likely to pass arguments in the wrong order. The names should describe the real values, with no change in behaviour.

Logout takes four strings and an int. It shows the wait state on unauthorizedView and hands the values straight through to retrofitApiInterface.logout, in the same order, with the constant 36 at the end. The current names do not match what those slots carry. "logout" as the name of an int parameter is especially unclear. So anyone reading a call site has to guess which value goes where. I am renaming the parameters to uuid, api_token, device_id, mac_address and device_os. Those names probably match how the logout endpoint names its fields, but I still need to check them against the retrofitApiInterface.logout declaration.

This is a rename of parameters only. The method name, the order of the parameters, their types and the trailing 36 stay the same, so no caller has to change and the request sent is identical. I am not reordering or retyping anything, because that would silently break the existing callers. One thing still needs a look: whether each current caller really passes values in the order the new names imply. If one doesn't, that is a separate bug the rename makes visible. A test can pin down that the five arguments reach retrofitApiInterface.logout in order with 36, and that showWait_logout is still called first.